During a module sync the generic "Downloading <module>..." progress message can be reported more than once for the same module, so users see repeated status lines. Each module should announce its download start exactly once, followed by the paged "(x of y)" messages.

Right now the start message is sent from preExecuteOperation, which fires before every HTTP request and only filters on page <= 1. That condition is probably true for more than one request per module, for example the first page request and any request made while page is still 0 or 1. So "Downloading products..." gets emitted repeatedly. Tightening the page check would still tie a once-per-module message to a per-request hook.

I'd rather send the message once, in the method that prepares a module's sync, right after resolving the last_updated_at "after" value and just before the first requestPage() call. Then preExecuteOperation has nothing left to do. The label(...) call can take the module directly instead of indexing Modules.values(). In the test I'll use Collections.frequency to check that "Downloading products..." appears exactly once in the progress list. The existing checks for "Downloading products (4 of 5)..." and "Products synced!" should still pass.